In the marketing agreement dialog fragment, the helpers that sync the "marketing" and "uplusmarketing" consent status use a local variable named `lAgreement`. The prefix is unclear and out of step with ordinary Kotlin naming. Give it a plain, readable name so these helpers are easier to read, with no change in behaviour.

Both `syncMarketingAgreement` and `syncUplusMarketingAgreement` look up an item in `viewModel.agreementItems` by `agreementName` and keep it in a local called `lAgreement`. If an item is found, they set its `agreementStatus` to "agree" or "disagree" based on the `agreed` flag. The "l" prefix is a Hungarian-style marker for a local. It adds nothing in Kotlin and makes the code read oddly, so I'm renaming it to `agreement` in both functions.

This is a pure rename of a local variable. The `find` predicate, the null-safe `apply`, and the status strings all stay as they are. The name doesn't escape either function and doesn't clash with anything in those scopes. Nothing else needs to change. No new test is needed because the behaviour is identical. Any existing tests of these functions should still pass: a missing item is a no-op, and a found item gets its status flipped.